On desktop with the native (VLC) picture, the player screen misbehaves. The video stays drawn over the screen when playback fails, so the error message and retry are hidden. After leaving the screen, the picture and the controls stay up. The error must be visible, and leaving the screen must hide both.

Today PlayerScreen reads LocalPlayerChromeHost.current only inline, in the condition that decides whether to compose PlayerChrome. It publishes the controls to the host, but it never tells the host about the picture. The native picture lives in the host's own window above the Compose content. So when errorMessage is set, the error column is drawn underneath and nobody sees it. Nothing clears the host on dispose, so its window outlives the screen.

I'll read the host once into a local and reuse it in the chrome condition. A LaunchedEffect keyed on the host and errorMessage.value calls setPictureVisible(errorMessage.value == null), so the picture hides while an error shows and comes back on retry. A DisposableEffect keyed on the host calls clear() in onDispose. Both guard with ?. so that no-host platforms are unaffected. LiveTvScreen needs the same clear on dispose. A test with a recording host that removes the screen should assert that clear happens, and ideally also check that setPictureVisible(false) is called on error.